The road network servlet test pins the network builder's domain to a made-up value. It never runs with the domain the program actually ships, so a problem with the real setting goes unnoticed. The test should run against the shipped domain configuration.

The test builds a configuration stub that overrides several settings. One of them is getGCDomain, which returns a hard-coded "zz.au". Because of that override, the normal way the domain is resolved is never exercised. Whatever value sits in the shipped agency.properties under solvedex.domain plays no part in the test. I want the test to inherit the real behaviour, so I will drop the override. The domain should then probably be resolved from configuration, and I need to confirm that getGCDomain's default reads solvedex.domain. Copying the shipped value into the stub would just drift out of date.

The test already writes bias.ini with the OSM API URL and the database settings. I will read the solvedex.domain line from src/main/webapp/WEB-INF/agency.properties and write it in as the first line. Two things still need a look. The path is relative, so the working directory must be the module root. The key and value syntax has to parse the same way in bias.ini. If the line is missing, an empty line is written and the default applies. The test should then fail visibly rather than pass against a fake domain.